The insert methods in the mail service implementation each store the DMO's result in a local variable and return it on the very next line: accounts, address notes, mail users, single mails and mail arrays. These one-use temporaries clutter the methods and invite "inline this variable" warnings. The service should keep exactly the same behaviour, return values and exception messages, while dropping the throwaway locals so the code reads more directly.

Today insertAccount, insertAddressNote, insertMailUserVO, insertMail and the array insert each build a DMO, call insert or insertArray, assign the result to a local named key or keys, and return that local. The variable carries nothing: it has no second use, no null check and no logging. The same pattern shows up in queryDefaultAccount in the query service, where a local is even declared as null outside the try block before being assigned and returned. I'll return the DMO call directly in each method. That is the smallest edit, and it matches what an inline-variable refactoring would produce.

The semantics don't change. The call still sits inside the same try block, so any exception the DMO throws is still caught and wrapped in a MailException with the same message text. Each method returns the same String or String[]. A null returned by the DMO still passes straight through. I'm leaving the catch blocks that discard the original exception alone, because changing them would be a behaviour change, not a cleanup. Because this is purely structural, no new test logic is needed. Existing tests should still confirm that each insert returns the key the DMO produced and that a failing DMO surfaces as a MailException with the expected message. If those tests exist they should pass unchanged, and if they don't, that is a reasonable behaviour to pin down.